On the scene ideas screen, each idea card is drawn by a one-off summary helper instead of the shared card row the rest of the app uses. Idea cards should render through that shared row so they look and behave like other cards.

Each idea item currently goes to ComposeSupportHelpers.summaryCard. It passes the title, an onClick, the description and tags. It also passes a subtitle built with listOfNotNull from the "Suggested by" part and either "rated N/5" or `missing`, joined with " · ". Trailing content comes from Lambdas.remember(-227525603, IdeaContent(idea, 3)). I want these cards drawn by the shared CardComposable.SettingsRow so the screen stays in line with the app's other rows, and probably so the summary helper can be retired. The screen's top bar is also moving into its own composable, ideasTopBar, but the card call is a separate spot.

I will swap only the callee and keep every argument as it is. That includes the null slots, the `false` flag, the changed mask dirty << 3 & 0x380 | 0x30000000, the 0, and the default mask 1306. This only works if SettingsRow takes the same parameters in the same order with the same defaults, so I still need to check its signature. Otherwise the values land in the wrong slots or the wrong defaults apply. A test should render one idea with a rating and one without. With no rating, the comment says the subtitle holds only the "Suggested by" part. The test should also check that tags and description appear and that a click fires onClick.